The view-binding classes keep their click views in fields named only by a long number, such as view2131624245. Nobody can tell from the name which button a field holds, or whether two binders share a view. The fields should carry names that say what the view is, so the binders can be read and checked without tracing ids.

In AudioDeviceRenameDialogBinder, the constructor looks up two required views, the dismiss view and the submit button. It stores each in a field and attaches a listener that holds the binder and the dialog. unbind() clears both listeners and then nulls the fields. The fields are named view2131624245 and view2131624244, so the only way to tell close from submit is to read which findRequiredView call assigns them. I plan to rename them viewBtnAudioClose and viewBtnAudioSubmit. I'll keep them as fields and not fold them into locals, because unbind() needs them to detach the listeners and drop those references.

The same numeric field names show up in other binders: the dialog, the Wi-Fi list, the more-dialog, and the top-bar-back fragments. I'll rename them all to one scheme, so the close view is viewBtnAudioClose everywhere and the back view is viewRippleTopbarBack. That stays true even where the close view is bound from item_audio_dismiss rather than btn_audio_close. The lookups, the listener classes and the order of calls in unbind() stay as they are, so nothing changes at runtime. The fields are private, but I'll still search each file for leftover numeric names, since any miss breaks the build. A test should bind and unbind each binder, then check that its clicks still reach the target before unbind and that the listeners are null after it.